In the replay courseware view, the private helper named isFinishing() reads like a yes/no check, but it actually returns the context as an Activity while it is still live, and null otherwise. Callers such as the toast path, show() and refresh() end up writing "Activity activity = isFinishing()", which suggests the opposite of what is meant and invites misuse. The int holding the parsed liveId is also called finalLiveId even though it is neither final nor special. Both names should describe what they hold, with no change in behaviour.

The private helper, currently named isFinishing(), checks whether mContext is an Activity and returns that Activity when it is not finishing. In every other case it returns null. Three callers rely on that null check. The toast branch shows the message only when it gets an Activity back. show(boolean) toggles pdfContainer and llEmpty only then. refresh(File) sets up the PDF rendering only then. The name is the problem. A method called isFinishing sounds like a boolean, and it reads as "finishing" at the exact moment the code means "still alive". It also echoes Activity.isFinishing(), which the helper probably calls internally, so the two are easy to confuse. I want a name that says what comes back, and getActiveActivity() does that.

I considered turning it into a boolean predicate like isActivityAlive(). Every caller would then need its own instanceof check and cast, and the callers only need a non-null Activity as a gate. Returning the Activity keeps that single null check, so renaming is the smaller and clearer change. Its doc comment already describes "Activity or null", so the comment stays as it is.

The second rename is the local int finalLiveId. It starts at 0 and is reassigned inside the try that parses liveId. A null or non-numeric liveId sends the code to show(false) and returns early. The parsed value is then passed to eduApi.getLiveFile. Nothing about it is final. Calling it liveIdNumber separates it from the String liveId it comes from. Because the anonymous RxSubscriber does not use it, dropping the implied "final" changes nothing.

Both identifiers are private to this class or local to one method. Renaming them touches only the helper's declaration and its three call sites, plus the parse block and the getLiveFile call. I should still search the rest of the file for any remaining reference to isFinishing(). I need to make sure none of those references is a real call to Activity.isFinishing() inside the helper body, which must stay. Behaviour should be identical. A test should confirm that a non-Activity context suppresses both the toast and the visibility changes, and that a non-numeric liveId still ends in the placeholder state.